The photo adapter loads album images and video covers through Glide using calls we can't read: `i.b(context).a(url).h().b().a(view)` with an import of `com.bumptech.glide.i`. Nobody can tell what these calls do, and they probably don't build against the real Glide API. Image loading should use Glide's public, readable API. The behaviour must stay the same: bitmap decoding with a centre crop.

Today, PersonalPhotoAdapter builds a CircleAllImageView with CENTER_CROP for each album image and for each video cover. It then calls a chain on the class `i` from the Glide package: `b(context)`, `a(url)`, `h()`, `b()`, `a(view)`. What these single-letter names mean is unclear. The other files show the same chain written in readable Glide terms: `.h().b()` becomes `asBitmap().centerCrop()`, and the final `a(view)` becomes `into(view)`. So I read `i.b` as `Glide.with`, `a(url)` as `load`, `h()` as `asBitmap`, `b()` as `centerCrop`, and the last `a` as `into`. I replace both call sites and the import to match.

I leave everything around those calls alone: the scale type, the layout params, adding the view to `imageViews` and the layouts, and adding the URL to `fileUrls`. Other adapters and activities need the same change. That includes files that already import `Glide` but still use `.a(...)`, such as MySpacePhotoAdapter and InviteAdapter. Any remaining use of `i`, or of letter methods on other libraries, probably still needs a look. A build check is the main test. After that, an on-device check should confirm that album thumbnails and video covers still load cropped into the circular views.